On the product list, if a user adds an item and then taps another card's basket icon while the "added to cart" sheet is still showing, the new quick-add sheet closes by itself when the earlier sheet's three seconds run out. The quick-add sheet should stay open until the user closes it.

ProductListScreen has a LaunchedEffect keyed on currentSheetVisibility. When the visibility is TIMED, it launches TimedSheetCloseAction(closeBottomSheet) in the screen's coroutineScope rather than in the effect's own scope. That means the delayed close survives a change of visibility type. If the quick-basket sheet replaces the "added" sheet before the delay ends, the leftover timer still fires and closes whatever sheet is current. SharedProductsListScreen has the same pattern with its own delay(3000) inside coroutineScope.launch. I'll change both to run in the effect's scope, so that when the key changes, Compose cancels the pending close. The comments claim the close surviving is intended, but that is exactly the bug, so they need rewriting too.

The test should use the real flow. Open the quick add for 1004, pick size "36", and press "Sepete Ekle". Wait for AddedToCartContentModel, then about half a second later open quick add for 1005. After waiting well beyond three seconds, the sheet content must still be QuickBasketSheetContentModel. The shared list needs a matching test in which the timed sheet is closed and the size sheet is opened.